In the session implementation's message handler and face-session ID helper, several locals have placeholder names such as tmp1 and tmp0. One boolean is called bVersion even though it holds whether the saved style data is non-empty. These names say nothing about what the variables hold, so the add-face, detect-face and save-style handling is harder to read and review than it should be. I want descriptive local names that match each variable's role. Behaviour, callbacks and results must stay exactly the same, and the code should simply be easier to maintain.

The message handler has an add-face case and a detect-face case, and each casts msg.obj to a PriMSGDataWrapper stored in a local called tmp1. Each case checks m_rsltType, may set it to APLProcessResultType_Fail, and in a finally block casts m_listenerObj to the right callback and calls completion. The detect-face case also unpacks m_dataObj into an ArrayList of APLFaceSource named tmp0 and copies it into an array. The save-style case already uses the name dataWrapper, but it stores the "non-empty serialized style" check in a boolean named bVersion. Further down, the helper that collects face session IDs builds an ArrayList<Integer> named tmp0 and copies it into an int array.

None of this is wrong in behaviour. The problem is readability. tmp0 and tmp1 hide what the objects are. bVersion is misleading, because the comment just above it says the value means success. A reader who sees bVersion passed as the first argument of SaveStyleCallback.completion could wrongly think a version flag is being reported.

I will rename tmp1 to dataWrapper in both cases. That matches the save-style case, so all three branches use the same name for the same kind of object. The detect-face list becomes faceSourceList, and the helper's list becomes faceSessionIdList. bVersion becomes bSuccess, which matches its comment and its meaning at the call site. I considered a larger cleanup: pulling the shared "cast wrapper, run, report in finally" pattern into a helper, or replacing the manual copy loops with toArray or streams. I am leaving those alone. Each would change structure, and unboxing or null handling could differ in subtle ways. The goal here is a rename with zero behaviour change.

The main risk is name scoping. Each case block declares its own dataWrapper inside braces, just as tmp1 was before, so the names do not clash across cases. I still need to confirm that every case is braced, so two declarations never share one switch scope. The save-style case already declares dataWrapper itself, which suggests the braced-case pattern is already in use. I also have to catch every use of each old name, including those inside the finally blocks and the for-loop bounds. A missed one would either fail to compile or, worse, bind to some other variable still in scope. After renaming, no reference to tmp0, tmp1 or bVersion should remain in these blocks. I should also check that a field or outer local named dataWrapper or faceSessionIdList does not already exist and get shadowed.

Nothing outside the file should need to change. These are all locals, and the callback interfaces and method signatures stay as they are. The finally blocks still report m_rsltType and addFaceIndex exactly as before, and the face-session helper still returns null under the same conditions.

A rename like this needs no new test logic. Existing tests, or simple new ones, should pin the behaviour down. Add-face should report the index on success, and -1 with a fail result when the face source is missing or rejected. Detect-face should report fail when m_dataObj is not an ArrayList. Save-style should report true only for a non-empty byte array. The face-session ID helper should skip the current index when asked to, and return null when asked to skip it while at most one session exists.